Today the API utility can only reach the default set of external systems (EASSCM, XKSCM, EAS); callers cannot choose which docking system to call. Pushing documents to other systems, for example a real-estate system, needs a call aimed at one chosen configuration type.

Right now the private call(service, param) builds a QFilter on pbd_apiconfig with type in EASSCM, XKSCM and EAS, plus enable true, and takes the first matching url. If no config or url is found, it throws "未配置外部系统对接地址。". The type list is hard-coded, so a caller that wants only REPC, or only EAS, has no way to say so. The new remote push service needs exactly that: it passes one configuration type chosen by the factory.

I'll add a public overload that takes the type array, and have the existing private method delegate to it with the same three types, so current callers behave the same. I won't copy the method, and I won't add a per-type method, since the filtering and error handling should stay in one place. Edge case: a type with no enabled config still gets the same exception. A test should check that call with only REPC never picks up an EAS url, and that the default path still matches the three old types.